On the secure screen's Smart Capture step, the capture source options sit side by side. On narrower windows they can run past the right edge of the screen or get squeezed to nothing, so users cannot reliably see or tap a source such as "Choose an image". Every source should stay fully visible and tappable within the window width.

Right now the block under the padded modifier (top padding of `spacing`) is measured with `PolicyFactory.rowMeasurePolicy`, using a `SpacingArrangement(14)` and `AlignmentHolder.centerVertically`. A row gives each child its intrinsic width in sequence, so once the combined width passes the window width, the last options end up past the right edge or are measured to zero. Hiding or shrinking text would only hide the problem. The simplest fix is to stack the sources: switch to `columnMeasurePolicy`, keep the same 14 spacing so the vertical gap matches the old horizontal gap, and align children to `AlignmentCenter.start`, since vertical centering has no meaning in a column. I'll change the "row layout node" comment to match. The local `measurePolicyRowMeasurePolicy` name becomes misleading, but renaming it isn't needed for the fix.

Any children that rely on row-scope behaviour, such as weights, still need a check under a column. The test should tap into the capture sources and assert that the chosen source node has positive width and height and that its right bound stays within the decor view's width, before the picker result is delivered.